Several listener and text-watcher classes copy their activity field into a redundant local variable before using it, and then mix the alias with the field. This makes simple callbacks harder to read. They should use the activity field directly, with behaviour unchanged.

In the EMI amount watcher, when loanEditText is not empty, the code assigns activity to a local emiCalculatorActivity. It then sets principal through that alias, calls removeCommas through it, and reads loanEditText through the field itself. The alias adds nothing, since it is the same reference, and the mix of the two names makes it look as if two objects are involved. The same pattern appears in the touch, focus, save-click, download, error-response, corner-submit and join-team listeners. So I am removing the alias everywhere and using activity directly. Objects.requireNonNull then takes the field rather than the alias.

This is purely a rename, and nothing else changes. Commas are still stripped before parseFloat, parseFloat still throws on non-numeric text, and removeCallbacksAndMessages(null) still clears every pending callback on the handler. In the corner listener I replace the alias and the two this.activity reads at the start of the requestPoints call, and leave the other this.activity reads alone. No new test logic is needed. Existing tests should still find that "1,50,000" parses to 150000.0 and that the debounce behaves as before.